Contribution lookups in the driving-column insight finder still cast the map result to ComputationPair<String, String>, even though the lookup already yields that type. The cast is noise and adds to unchecked-cast clutter in a file that is otherwise strongly typed. Similar redundant casts are being removed across the descriptive insight finders. I want these lookups to read cleanly, with no casts, while finding the same contributions and building the same insights as now.

In both places where DrivingColumnContributionIF builds a DrivingColumnContributionInsight, the code looks up the driving value's contribution in focusedValueConcentration.getConcentrationMap(). When overallConcentration is non-null, it also looks it up in overallConcentration.getConcentrationMap(). Each result is cast to ComputationPair<String, String> before it is assigned to a local variable of that same type. The second site keys by drivingValueKey[0] and is guarded by a check that drivingValueKey[0] is non-null. The first site keys by drivingValueKey directly.

I am dropping the casts because the map's value type probably already is ComputationPair<String, String>. If it is, the cast does nothing, and it may also be the source of an unchecked warning. I still need to confirm the generic signature of getConcentrationMap before I remove the casts. If it returned a raw map or a wider value type, removing them would break compilation rather than change behaviour. Another option would be to suppress the warnings, but that keeps the clutter.

Behaviour does not change. A missing key still gives null, and the existing null check on focusedValueContribution still skips adding an insight. The overall contribution may also still be null and is passed through as before. The same cleanup is being done in ExplainDataOutlierIF, ExplainDataTimeOverTimeIF and ComparativeMinMaxIF. A regression test should check that an insight appears only when the focused map contains the driving key. It should also check that a null overall concentration still produces the insight, with a null overall contribution.